Employees in the back office always work on the current school year. Unlike the institution, they cannot choose which school year they are working on for the rest of their session. Staff who handle records of past or upcoming years need to pick a year once and have it apply throughout the session. When no year is chosen, screens that filter by year should be able to apply no filter at all, while other callers still get the current year.

Today this employee user class keeps the chosen institution in a session attribute under a fixed name that the stage base class reads. The school year has nothing like that. Anything asking the user for its current school year gets the inherited `getCurrentAnoLetivo()` from `AbstractALRATROUser`, which is presumably the institution's current year. I want the school year to work the way the institution does. A `selectCurrentAnoLetivo` method stores the code in a session attribute, trimmed. A blank or null code clears the choice by storing null.

For reading, I override `getCurrentAnoLetivo()` so every existing caller respects the choice. It returns the session value when there is one and otherwise falls back to `super`. Some screens need to tell "nothing chosen" apart from "the current year", for example to drop the year filter. So I add an overload with an `onlyChosen` flag that returns null instead of falling back. The no-argument override just delegates with false. I could have kept this state in a field on the user object, but the institution already lives in the session, so doing the same keeps the lifetime consistent.

I need to guard against a null context or a null session, on both writing and reading. A stored value that is whitespace only counts as not chosen. Callers and stages that filter by year still need a look to decide which variant each should use.

Tests should pin down these cases. Select, then get, returns the trimmed code. A blank selection clears it. With nothing chosen, `onlyChosen` returns null and the plain getter returns the inherited value. A missing session must not throw.